The interstitial ad tests cover showing the dialog and closing it, but nothing checks what happens when a user taps an ad inside it. Two behaviours need a regression test. A web-type ad should open the web page with the interstitial ad type and report the click. A download-type ad on a mobile (non-Wi-Fi) connection should not start downloading right away; it should first ask the user to confirm, and only after that confirmation start the download for that ad with the interstitial ad type. Today a regression in either path would go unnoticed.

The existing interstitial test initialises InterstitialManager with APP_ID, shows it on the activity, waits for the dialog and checks that the close control dismisses it and stores currentPage. The click handling on the ad images is never exercised. Each SmartImageView inside the AdView appears to carry a TableplaqueAdClickListener whose info field holds the AdInfo, so the test can find the ad it wants by id rather than relying on page order in the AutoScrollViewPager.

I'll add a test that puts the network into ConnectivityManager.TYPE_MOBILE using the network helper from AdTest, then shows the dialog and finds the AdView in the dialog's decor view. In the test fixture, ad 5 is probably the web ad and ad 6 the download ad. Clicking 5 should start WebActivity with Config.EXTRA_AD_TYPE equal to 3, which I take to be the interstitial type code. After that I wait for reported(4, 5), which is probably the click event for ad 5. Clicking 6 while on mobile data must start no service, so getNextStartedService should be null. A confirmation Button should then appear within the AdView. Clicking it should start a service whose Config.KEY_AD_INFO is the AdInfo with id 6 and whose Config.KEY_AD_TYPE is 3.

I'm using Robolectric shadows (shadowOf for listeners and started intents) instead of mocking the listener, so the real click path runs. The confirmation button is found as the first Button under the AdView. That is fragile if other buttons exist, so I should check that assumption against the layout. No production code changes are expected. If the ids or report codes don't match the fixture, the fixture needs a look.